The binding class for the interview filter dialog relies on the project's own text-binding helpers, on its own DataBindingComponent, and on its own InverseBindingListener. Those come from a wrapper layer that is being retired across the app in favour of the standard AndroidX data binding library. Other binding classes, such as the job filter and advance request ones, are moving over at the same time. This dialog should use the standard library types too. Two-way binding of the start-date field has to keep working exactly as it does now.

Today InterviewFilterDialogBindingImpl imports DataBindingComponent and InverseBindingListener from com.fenvora, and it drives editTextStartDate through TextBindingAdapter. Three places touch that field. The inverse listener's onChange reads the text with TextBindingAdapter.getText and writes it back toward viewState.statusMessage. The executeBindings block under the 0xa001 mask pushes viewStateStatusMessage into the field with setText. The full-rebind block under 0x8000 attaches the change watcher with setTextAttrChanged, passing editTextStartDateAttrChanged as the last argument.

Some sibling binding classes are being moved to androidx.databinding types in the same effort. That means this class has to follow, or it will mix two listener and component types. I'll swap the imports to androidx.databinding.DataBindingComponent, androidx.databinding.InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter. Then I map the three calls one to one. getText becomes getTextString, setText stays setText, and setTextAttrChanged becomes setTextWatcher, keeping the same three nulls and the same listener. ViewAdvanceItemRequestBindingImpl is getting the same mapping, and JobFilterDialogBindingImpl ends up with the same getTextString, setText and setTextWatcher calls, so the call sites stay consistent. I'm not adding a local shim that keeps the old names, since that would defeat the point of dropping the wrapper. The dirty-flag masks and the rest of executeBindings don't change. The other com.fenvora imports here (DatePickerHelper, ItemDraft, MultiSelectSpinnerCallbacks, ViewBindings2) stay as they are.

One risk is that the old getText might have treated a null or empty field differently from getTextString. I should check that before relying on the swap. The standard setText also skips the update when the text is unchanged, which guards against a loop between the watcher and setText. A test should bind an ItemDraft, type into editTextStartDate and confirm statusMessage updates. It should also change statusMessage and confirm the field follows without firing extra callbacks.